The OAID SDK's shared logging helper is currently named `Log2`. The name says nothing about what the class is for or which module it belongs to. Anyone reading the MSA, Huawei, ZTE or PPS providers sees `Log2.i` and `Log2.w` and cannot tell what it is, or how it differs from other log helpers in an app that embeds the SDK.

The logger should have a clear name tied to the OAID module, and every provider should use it. Log output, message text and provider behaviour must stay exactly as they are now.

In `MsaIdProvider`, logging goes through `Log2` from the `oaid.log` package. It is used with two-argument calls, `Log2.i(TAG, ...)` and `Log2.w(TAG, ...)`, and also with a single-argument `Log2.i(e.getMessage())` in the catch blocks. These calls log the bind result, the "Context can not be null." warning, the isSupported result, the oaid on success, and the unbind in the finally block. The other providers follow the same pattern: `AbstractHuaweiProvider`, `ZteProvider`, `ZteDirectProvider`, `PpsOaidProvider` and `AdvertisingIdProvider`. The only problem is the name. `Log2` is unclear and does not mark the class as the OAID module's logger.

I am renaming the class to `OaidLog` outright. The alternative would be a new class that delegates to `Log2`, or keeping `Log2` as a deprecated alias. Both leave two names for one thing, and the SDK's providers are its only callers that I know of. I still need to search the whole project, including any code that calls into the SDK, to confirm that.

The rename has to keep all three call shapes the providers use: `i(tag, msg)`, `w(tag, msg)` and the single-argument `i(msg)`. Nothing else in `MsaIdProvider` moves. The following all stay as they are:
- The early `latch.countDown()` on a refused bind.
- The `binder == null` support check.
- The unbind in `finally` that nulls `connection`.
- The 101 failure code.

Every message string stays word for word, so anyone filtering logs sees no difference.

Besides this file, the logger class itself has to be renamed, and each provider's import and calls switched over. The same goes for any remaining files that reference `Log2`. No stray import of the old name should be left behind.

The compiler is the main check here, since any missed reference breaks the build. After the build passes, a search for `Log2` should find nothing. If there are tests that capture log output, they should show the same tags and messages as before. Examples are "bindService Successful!" and "Device isSupported: " followed by the result.